The sign-up contract uses misleading names. A query called showLoading2 actually reports whether the marketing e-mail checkbox is ticked. A presenter callback called onRetry actually toggles that checkbox. Anyone reading or wiring the registration screen is misled. The names should say what the methods do.

Today RegistrationView.showLoading2 is a query. RegistrationFragment implements it by returning checkBoxEmailReceive.isChecked(), and SignUpPresenter reads it as the marketing-agreement flag when it builds SignUpData. The presenter's onRetry does nothing but call view.toggleEmailReceiveCheckBox(), and the fragment calls it from the email-receive agree text click. Neither name matches its behaviour. The interface doc even has to explain that showLoading2 returns the marketing flag. I'm renaming them to isEmailReceiveChecked and onEmailReceiveClick and fixing the doc comment to match.

This is a pure rename, so behaviour must not move. The call sites to update are the fragment's override and click handler and the presenter's override and read. The presenter's nickname local actually holds getLocalIpAddress(), so I'll rename it to ipAddress along with the SignUpData field and the submit-state comment. The policy screen's ProfileContract has the same naming problem and gets the same treatment. A test should confirm that the checkbox state still reaches the registration request as "1" or "0", and that the click still toggles the checkbox.